The user API interface is inconsistent about the result types of its endpoints. Most "fire and forget" calls (logout, profile edits, greeting edits, risk reports, photo add/delete and the like) return a wrapper parameterised with a nullable `Any?`. The greeting config endpoint exposes a mutable list. Callers end up with redundant nullability on the type argument and a mutable collection they have no business changing. I want these endpoints to use non-null type arguments and a read-only list, so the interface is uniform and callers are simpler and clearer. Runtime behaviour must stay the same.

Right now most write-style or report-style endpoints in `UserApiService` return `HttpYOModel<Any?>`. That covers `destroyUser`, `logout`, `submitVideoAuth`, `submitRealName`, `editUser`, `blockUser`, `addFeedback`, the `*UserGreet` methods, the `report*` pay-risk calls and the rest. Callers of these endpoints care about the envelope (success, code, message), not the payload. The nullable type argument tells them nothing, but it spreads `Any?` into their own signatures and generic helpers. `getUserGreetConfig` returns `HttpYOModel<MutableList<CallConfigBean>>`, which advertises a mutable collection coming straight out of deserialisation.

The problem is consistency and intent, not a crash. Making the type argument nullable is the wrong place to express "the payload may be absent". If the wrapper's data field is already declared nullable (probably something like `data: T?`), then `HttpYOModel<Any>` still allows a null payload. The extra `?` on the type argument only makes these declarations differ from the other endpoints in the file, which use concrete non-null types. I still need to open `HttpYOModel` and confirm the data field is nullable before relying on this. If it is not, a server response with `"data": null` would be more dangerous under a non-null `T`, and I would handle that in the wrapper, not keep `Any?` here.

I prefer tightening the declarations over the other option the code suggests, which is to standardise everything on `Any?` and `MutableList`. With the nullable version, every new endpoint copies the looser type, and callers keep writing `HttpYOModel<Any?>` in shared request helpers. Using `List` for the greeting config also matches what callers should do with it: read it and probably copy it into adapter state. Retrofit and the JSON converter do not care about the Kotlin nullability marker or about `List` versus `MutableList` at runtime. The wire behaviour, the annotations and the paths stay exactly as they are.

The main edge case is the caller side. Any code that assigns these results to variables or passes them to generic functions typed with `Any?` must be updated. Because of variance, `HttpYOModel<Any>` may not be assignable to `HttpYOModel<Any?>` unless the class is declared covariant, so I have to check how `HttpYOModel` declares `T`. Some callers of `getUserGreetConfig` may mutate the returned list in place. Those need to copy it with `toMutableList()` first, or the compiler will reject them, which is the point. `submitHighRiskConfirmLog` takes a `HashMap<String, Any>` parameter. I am only touching its return type, not that parameter.

Other files have to change along with this one: probably repositories or view models that call these methods, and any shared "request and unwrap" helper whose type parameters were spelled with `Any?`. I will let the compiler find every mismatch, fix each one to the non-null form, and avoid adding casts.

For tests, the important property is that responses still deserialise the same way. One test should feed the converter an envelope whose data is `null` to one of these `Any` endpoints and assert that the call succeeds and exposes the success code and message without throwing. Another should feed an envelope whose data is an empty object. For `getUserGreetConfig`, a test should deserialise a small array of `CallConfigBean` and check that the list contents and size match, plus an empty array. Together these pin down that the type tightening changed only the compile-time surface.